HwManager's carrier, network country and network operator getters call StringUtils through an unclear name, `dck`, that says nothing about its behaviour. They should use the descriptive StringUtils method that picks the fallback field when it is non-empty and otherwise the TelephonyManager value, so readers can follow the logic.

Today getSimCarrier, getNetworkCountry and getNetworkOperatorName each pass a fallback field first and the TelephonyManager reading second to StringUtils.dck. The two-argument `dck` is a defaulting call: it returns the first argument when that is usable and the second otherwise. Elsewhere in the codebase the same name is also used as a one-argument emptiness check, so it is ambiguous. The intended meaning is that an override set in simOperatorFallback, networkCountryFallback or networkOperatorFallback wins when it is non-empty. I map these calls to defaultIfEmpty, which keeps that argument order. I do this instead of defaultIfBlank because LocalUser.getCountry, which has the same pattern, also moves to defaultIfEmpty. That means a whitespace-only override still counts as set.

One edge case deserves a test. With a null or empty fallback, each getter should return exactly what tManager reports, including null. With a non-empty fallback, it should return the fallback untouched. The other call sites of dck, kly and gga, and the commons-lang3 EnumUtils import in LocalUser, still need a check to confirm the project builds cleanly.